UserInfoMapper fails to build because it still uses the old pet type and an accessor that no longer exists. The mapper should build a Member from the logged-in user and their current pet with the current model, so the project compiles and member data still carries the pet id.

UserInfoMapper builds a Member from LoginManager's user id, nickname and avatar, plus the current pet's stage key2 and the pet's id. It imports action.material.PetInfo, stores MyPet.getPet() in a PetInfo variable and reads getIdValue(). The codebase is moving away from PetInfo and "*Value" accessors: the adoption UI state now uses List<Pet>, and the DAOs call plain getters like getId(). So this file no longer lines up with the model and probably won't compile until it uses Pet and getId().

The fix is narrow: swap the import and local type to Pet and call getId(). I keep the behaviour the same. A null myPet or null pet still gives id 0. A missing stage or null key2 still gives an empty string. The trailing 0, 0, null, null arguments stay as they are. I should confirm that Pet.getId() returns a numeric type Member's constructor accepts, and that MyPet.getPet() actually returns Pet. A test should check the pet id with a pet present, and 0 and "" when myPet is null.